The login, register and password flows send actions named like result states (Idle, Loading, Success, Failure, Cancelled). These names say nothing about which command runs, so mapping a screen to its operation is confusing and easy to get wrong. Each action should be named for the operation it starts, with behavior unchanged.

In this activity the slLogin click picks a PhoneState from the flow type. Register sends Failure, forget-password sends Success, and edit-password and unknown types send Cancelled. LoginViewModel.handleViewAction treats each subtype as a command. Idle calls login, Loading calls changePassword, and Success, Failure and Cancelled call registerForget with method 1, 0 and 2. The names read as lifecycle states, which hides what each one triggers. Keeping the sealed class and only renaming its objects is less churn than adding a separate command type.

So the rename is Login, ChangePassword, ForgetPwd, Register and EditPwd. Every object keeps its place and its registerForget method number, so behavior is the same. The else branch still falls back to the edit-password action. The other senders change too: LoginActivity sends Login, and LoginInputPasswordActivity sends ChangePassword and needs its comment updated. Other references to the old names still need a search. A test should check that each flow type leads to the same registerForget method as before.